The broker search cards (agent, strong agent, agency, strong agency) and the sale thumbnail carousel no longer build against the current Nest theme and component APIs. Several names the cards depend on have changed. These include the rounded-corner shape tokens, the avatar's image and size parameters, the agency logo card's size parameter, and the helper that builds the highlighted "sold" and "number of agents" texts. The cards need to compile and look and behave exactly as before, with the same corner radii, avatar sizes, logo sizes and highlighted counts, so the broker search screen keeps working.

Today every card surface passes `NestTheme.shape.small.large` as its shape, and the thumbnails in `ThumbnailCarousel` clip to `NestTheme.shape.small.small`. `NestAvatar` is called with `painter =` and `avatarSize =`. `BrokerAgencyLogoCard` takes `imageSize =`. Each statistic line is built by calling `spannableStringForBrokerSearchCards` as an extension on the resource string, with the count string as its argument. None of these names match the current theme and component signatures any more. The same kind of renaming shows up across the app: `spaceMedium` becomes `SpaceMedium`, the `NestBottomSheet` parameters change, and `NestSubheading` now takes `title`. So this file is one of many that must move together.

The fix is mechanical, and I want it to stay that way. The shape tokens now sit under `roundedCorners`, so cards use `roundedCorners.large` and thumbnails use `roundedCorners.small`. The same size slot maps to the same size slot, so the radii should not shift. For `NestAvatar` the parameters are now `img` and `size`. I keep the same `rememberAsyncImagePainter` with its loading placeholder and error fallback. I also keep the same size choice: Medium on the strong card, and Large or Medium on `AgentCard` depending on `isLargeScreen()`. `BrokerAgencyLogoCard` now takes `logoSize`, and I keep the current values: 60.dp on both agent cards, 80.dp or 48.dp on `AgencyCard`, and 48.dp on `AgencyStrongCard`.

The spannable helper is the one change that alters the call form and not only a name. It now appears to be a plain function that takes the label first and the value second, not an extension on `String`. I could add a small local extension wrapper to avoid touching every call site. But that would keep two ways of doing the same thing, and it would hide the real signature. Calling it directly with `(label, value)` is clearer, and it puts each call on one line. I still need to check where the helper is defined to confirm that the argument order is label then value. Swapping them would quietly highlight the wrong part of the text.

The number-of-agents lines need care. In both agency cards the label is the resource string with a colon added by string interpolation. The comment notes that the avatar-row label in `AgencyStrongCard` uses the same resource without the colon. I must pass the interpolated string, colon included, as the first argument, and not drop the colon while reshaping the call. I leave the visibility logic alone. The comment says `AgencyStrongCard` shows the count even when `numberOfAgents` is zero, unlike `AgencyCard`. Nothing in this work should touch that difference.

Nothing else in the file should move. The clickable modifiers, the 800.dp max width, the surface colour, the border, the constraint links, the paddings, the text styles and colours, and the thumbnail height of 80.dp all stay the same. Other call sites of `NestAvatar`, `BrokerAgencyLogoCard` and the spannable helper elsewhere in the project need the same treatment. The logo card's own definition probably already uses `logoSize`, but that still needs a look.

For verification, the module compiling is the first bar. Beyond that, a Compose UI or screenshot test of each card should confirm that each sold-in-area, sold-total and agency-sold-total line renders the right label with the count highlighted. It should also confirm that the number-of-agents text keeps its colon and that the strong agency card still shows a count of zero. Those tests should also check that the avatar and logo sizes match between large and small screen configurations.